The chat room presenter decides a message's view type and whether it belongs to the current room using bare numbers: 17 to 20 for the view types and 50 and 51 for the room sign. Nobody can tell what these mean without looking elsewhere, and they can drift from the values the adapter and the message model rely on. Make the code say what each value means, with no change in behaviour.

Today the presenter starts the view type at 17, sets 19 when level is "4", 20 when level is "1" or "5", and 18 for the user's own messages. The group check accepts only sign 50 when type is 1, and 50 or 51 otherwise, both along with a groupid equal to roomId. These numbers are really the row kinds the list renders and the two room signs that ExtData carries. MessageData and ExtData probably already define names for them: TYPE_NORMAL, TYPE_ME, TYPE_EXPERT and TYPE_ADMIN, and SIGN_DK_MAIN_ROOM and SIGN_DK_CHAT_ROOM. Using those names keeps a single source of truth and spares me a second set of local constants in the presenter.

The risk is a mismatch between a constant and the literal it replaces. I need to confirm that TYPE_NORMAL is 17, TYPE_ME 18, TYPE_EXPERT 19 and TYPE_ADMIN 20, and that SIGN_DK_MAIN_ROOM is 50 and SIGN_DK_CHAT_ROOM is 51. Otherwise rows render with the wrong layout or messages are filtered out. The order of the branches stays the same, so an expert message from the user is still typed as expert. A test should check each level with the self flag on and off, and each sign under type 1 and under another type, asserting the same results the literals gave.